The message list with icons shows wrong things once rows are recycled while scrolling. Tapping the user name on a lock visitor or doorbell entry can act on a different message than the one tapped. Rows can keep the type icon of an earlier message, the user name can stay hidden on visitor rows, and one thumbnail branch loads a local file rather than the message's image URL. Each row should show and act on only its current message, however the list scrolls.

In getView, the click listener on holder.userNameView is created only when a new row is inflated, and it captures the position from that first bind. When the view is recycled for another message, the listener still passes the old position to actionListener.onItemAction. I will store the current position as the view's tag on every bind and read it back in the listener with v.getTag(). I prefer this to creating a new listener on each bind because it avoids an allocation per row. It also follows the holder.msgIdx approach the adapter already uses against stale image loads. The tag has to be set on every bind, so I set it next to holder.msgIdx, before any branch can return.

The other problems are state left over from recycling. In the branch that clears subtitleView, typeIcon keeps whatever drawable it had before, so I clear it there too. On lock_visitor and event_doorbell rows, userContainer is made visible, but userNameView itself may have been hidden by a different message type that used this row. I make it visible explicitly. Other branches that hide it still need a check that they set it back.

In the thumbnail's rotated branch, the image loads from the local file through ImageLoader.with. I will load imgUrl through ImageLoader.withNetwork and keep rotate(rotateDegree) and the placeholder, which matches the sibling branch. A test should scroll a mixed list and then check three things. Tapping a recycled visitor row must report that row's position. Rows without a type must show no icon. Visitor rows must always show the user name.